Our alert dialogs are created with a bare `3` as the dialog type, repeated across fragments, activities and adapters. One comment claims it picks the error style, which seems wrong. Readers cannot tell which style they get. Make every call site name the style plainly, with the dialogs looking exactly as they do now.

In OutstandingFragment, the no-network branch builds a `SweetAlertDialog` with the type `3`, and so does the dialog for any other handler value. The network branch carries a comment saying 3 selects the error style. The same literal appears in PaymentRequestFragment, DashboardFragment, OutActivity, DownActivity, UserListActivity, AccountListAdapter and TransactionListAdapter. As far as I know, the library maps 3 to its warning type, not its error type, so the comment is probably misleading. I'll check the constant's value in the dependency before relying on it.

I could switch to `ERROR_TYPE` so the code matches the comment. That would change how every alert looks, though, and nobody has asked for that. So I'll replace each `3` with `SweetAlertDialog.WARNING_TYPE` and delete the wrong comment in both fragments. Titles and content text stay as they are. I need to grep the whole project for any remaining `SweetAlertDialog(..., 3)` calls, including files I haven't opened yet. A test, if one is practical, should confirm that these dialogs still come up with the warning type.